On the search results screen, a search can be lost when the screen is paused while results are still loading, for example when the app is backgrounded or something covers it. On return the user sees nothing, or the empty state, and has to type the query again. A later permission result also no longer re-runs the search. A failed search only logs an error and leaves the screen stuck loading. After a pause and resume, an interrupted search should carry on by itself, and a failed search should show the empty state.

Today onPause unsubscribes both resultsSubscription and searchSubscription so nothing gets delivered to hidden views. It then sets lastQuery to null, on purpose, so that a later permission result shows the empty state and does not search again. As a result, any search in flight at pause time is dropped for good. On resume the fragment only calls setupSearchClick, so it stays in whatever state it was left. Separately, subscribeSearch passes ErrorLogger as its error handler, so a failure is logged but the loading state is never cleared. I'll keep dropping the subscriptions on pause, which is still right. Before unsubscribing I'll note whether either subscription was still live, keep lastQuery, and in onResume restart the search for lastQuery when that note is set: show the loading state and replace searchSubscription. I considered simply not unsubscribing on pause, but that would bring back delivery to hidden views.

Keeping lastQuery also means the permission-result path searches again. There I also need to unsubscribe resultsSubscription before resubscribing so two result streams don't overlap. I'll replace the error handler with one that logs through ErrorLogger.logError and then calls setEmptyState(true). Tests should check three things: a pause during loading followed by resume issues the search again with the same query; a pause after the search has completed does not re-run it on resume; and an error ends in the empty state, not an endless spinner.